The firmware metadata stream is built on a project-specific `reactive.Publisher` wrapper instead of RxJava's own map operator. Callers such as the dispatch lambda's `loadFirmwareMetadata` are stuck with that custom type. The stream should come back as a standard RxJava map over a Maybe so it fits the rest of the reactive code. Its staging and behaviour must not change.

Right now `observeFirmwareMetadata` takes the bike's `Maybe` from `bikeRepository.observeBike(currentFirmware.bikeId)` and applies the per-bike `BikeCommandLambda`. It then reaches an `onMainThread` stage and wraps that stage and a `CastingMapper` built over the callbacks in `new reactive.Publisher(onMainThread, mapper)`. That wrapper takes a source and a mapper, which is exactly the shape of RxJava's `MaybeMap`. It adds nothing that I can see, and it forces a non-standard return type on every caller. So I want to construct `MaybeMap(onMainThread, mapper)` directly and change the return type to match. The constructor arguments and their order stay the same. That matters because the comment notes that the bike command runs before the main-thread stage and the mapping runs after it.

Other code has to move along with this. `DispatchLambda.loadFirmwareMetadata` swaps its `reactive.Publisher` import and return type for `MaybeMap`. In the same cleanup, `SubscribeAdapter` and `IncomingInviteRepository` move from the app-local source interfaces to `org.reactivestreams.Publisher` and `ObservableOnSubscribe`. I still need to check every other caller of the old `reactive.Publisher`. `onMainThread` also has to be usable as a `MaybeSource` for `MaybeMap`, and I need to confirm that. A test should check that the mapped value arrives after the main-thread stage, and that an empty or failing bike Maybe still completes or errors the same way.